The mod registers its fog handlers unconditionally in its constructor, so they run even on a dedicated server, where fog rendering does not belong. Fog handling should run only on the client, and the tests should declare which side they load the mod as.

Right now the Peops_amalgamation constructor adds Fog::onRenderFog and Fog::onFogColor straight to NeoForge.EVENT_BUS, next to the tick and respawn listeners. Nothing limits this to the client, so a dedicated server ends up with client-side fog listeners. I'd rather not wrap those calls in a dist check in the constructor. Instead I'm moving them to Fog's @EventBusSubscriber so the loader decides when they apply, and the constructor keeps only the game-bus listeners that are common to both sides. That means ModLoader.load has to know which side it is loading for, so every caller now passes a Dist.
In this maze test nothing touches fog, so DEDICATED_SERVER is the right choice. It also shows that the maze dimension works without client code. FogAndTabTest and MazeHost do use fog, so they need CLIENT. A test should pin down that, on a dedicated-server load, posting ViewportEvent.RenderFog with a 200 far plane still returns 200, because no client fog is applied.